The test for the work-entry screen's material tables is out of date and leaves a gap. Its name-picking helper still taps a row's name twice, on the belief that the first tap only sets the picker up. It also never checks the unit column. Confirming the unit picker without choosing anything should leave a row's unit as it was, not fill it with the material name just picked. I want the test to open the name picker with a single tap and to catch that unit regression in the saved device rows.

The helper pickName taps R.id.materials_name in the first row of a material table twice. Its comment says the first tap only sets up the picker. It then reads the content view of the latest popup window, finds R.id.data_lv and picks the entry at the given position. I expect a single tap to open the picker now. If so, the extra tap is at best redundant, and it may open or stack a second popup before the pick. I drop it and reword the comment to match. pickName is used for both R.id.recycler1 and R.id.recycler2, so both tables go through the same path.

The missing coverage is the unit field. The risk is probably state shared between the name and unit pickers: the last picked name could leak into the unit when the unit dialog is confirmed with nothing selected. After picking the names, I loop over both recyclers. For each, I tap R.id.materials_name2 in row 0 and press R.id.dialog_ok on the latest popup without picking anything. This is exactly the "confirm with no pick" case.

After compile_tv submits and the screen finishes, the existing assertions still check that the two workDevice rows carry deviceName "水泥" and "挖掘机". I add checks that each row's unit is the empty string, which is what an untouched unit should be. A unit equal to the picked name would fail these. I keep the checks on the server store's rows rather than on the screen's views, because the saved record is what matters.